When an incoming group chat is stored, the server-side group id that the network hands over is lost. The group row keeps 0 for it, even though addIncomingChatGroupEntry takes an scGroupId. Incoming groups should keep the id they arrive with, so later lookups and actions on that group can find it. Outgoing groups should keep 0 as before.

Today addIncomingChatGroupEntry takes threadId and scGroupId, but it passes neither on. It calls the private addGroup, which always hands 0 to GroupChatTable.addExtChatGroupEntry in both the third and fourth positions. So every rcs_groups row is written with a zero group id, whatever the caller supplies. The outgoing path has no such id to give, so it has nothing to lose.

The smallest fix is to give addGroup one more parameter, scGroupId, and pass it in place of the zero in the fourth position. The third argument stays 0. The incoming entry forwards its scGroupId, and the outgoing entry passes 0 explicitly, so its rows stay exactly as they are now. I could write an incoming-only variant of addGroup instead, but that would duplicate the thread-id reset that follows the insert. One shared path keeps that in a single place.

The incoming threadId argument still goes unused. The comment on addGroup says the thread id is the row's own id until resetGroupThreadId, so I leave that alone. Callers such as onReceiveGroupInvite, which is being reworked alongside this, currently pass 0L. They probably need a look to make sure a real id reaches this point when one is known. A test should store an incoming group with a non-zero scGroupId and read the row back to check the id is kept. It should also check that an outgoing group still stores 0.